The create-room screen tests only check that the Continue button is enabled or disabled depending on whether a name is entered. Nothing covers the full flow of picking the webinar type, naming it, going through its settings and creating it. A regression could send users to the wrong screen, label the button wrongly, or store the wrong room type, and no test would catch it. The flow needs end-to-end coverage.

Today CreateRoomFragmentTest types into the name EditText found in screen.list and asserts on screen.continueButton.isEnabled, for both an empty and a non-empty name. It never presses Continue, so the hand-off from the name step to the room settings step and the final creation go untested. I want a test that does what a user does. It taps the row labelled with R.string.label_webinar_with_count, types a name, presses Continue, and waits for R.id.roomSettingsFragment. It binds the view with RoomSettingsFragmentBinding to reach createButton, since that screen's layout is separate from CreateRoomFragmentBinding. It then taps Create and waits for R.id.spaceFragment.

Several assertions are worth pinning. The settings button should read R.string.button_create_webinar, which shows the webinar type carried over from the name step. The new name should appear on the space screen. The backend should hold exactly one room with that name, and its type should be "webinar". I check that through app.api GET /v1/spaces/space-main/rooms, because the UI text alone would not reveal a wrong stored type. I add System.nanoTime() to the name so leftover rooms from earlier runs against the same backend don't make single() fail or match the wrong room. The test needs new imports for assertEquals and RoomSettingsFragmentBinding.